Monitoring reports carry no host, so they cannot be tied to the server the app actually talks to. They should use the address:port from the testHost setting, with no host while that setting is empty. The channel code and user id should also be read the way the rest of the app now reads them.

Today host() always returns null, while business requests go to BaseKv.testHost with any trailing slashes trimmed and the method code appended. So I derive the monitoring host from that same setting. I parse it with Uri and take its authority, which keeps the port and drops the scheme and path. An empty setting yields a null or empty authority, and the takeIf turns that into null. Returning the raw testHost string would also pass along the scheme and path, which a host field probably does not expect. One case still needs a look: a value with no scheme, such as a bare "h:8080", likely parses with no authority and silently reports null.

The other call sites now read BaseKv members directly rather than through instance. userId() must follow that pattern to compile. channelCode() moves to AppInfoUtils.getNickname(). I still need to confirm that this really returns the channel code. A test should pin down three things. "http://h:8080/x" should give "h:8080", and an empty setting should give null. userId() should equal BaseKv.userId.